The program-start walkthrough that launches the splash screen and follows it to the next page carries its own hand-written main-looper waiting: a retry loop with fixed idle steps, real sleeps, and a separate one-second idle after the page is built. This duplicates looper handling that should be shared with other harness code and is harder to read. The walkthrough should behave the same, including the "(no page opened)" outcome, but rely on the common waiting behaviour.

Right now ProgramStart waits for the splash by looping up to 100 times. Each pass idles the main looper by 100 ms, sleeps the real thread for 20 ms through a private sleep() helper, and calls getNextStartedActivity. If nothing turns up it prints "(no page opened)" and returns. Once the next page is set up, it idles the main looper for one more second. That code needs Looper, Duration and the sleep helper only for this. I'm replacing it with the shared Loopers helpers. Loopers.idleUntil takes a condition, and I'm inferring it throws AssertionError when it gives up, so I catch that and keep the same "(no page opened)" message and early return. I still need to confirm that in Loopers.

The condition has to use peekNextStartedActivity, not getNextStartedActivity. The get form consumes the intent, and idleUntil may evaluate the condition many times, so the intent could be gone before I read it. After the wait succeeds I call getNextStartedActivity once to take the intent and build the activity from it. Loopers.idleFor(1000) replaces the one-second idle, on the assumption that its argument is milliseconds. With that, the Looper and Duration imports and the sleep helper have no other users and can go. I also need to check that Loopers lives in the same package, because there's no import for it. The output should stay the same: the page name, the finishing marker and the view dump.